Calling DownloadManager.startDownload without a listener crashes when the early checks fail: an empty url, a missing context, or no network. Those failures should just abandon the download quietly, so callers that don't care about progress or errors can pass null safely.

Right now startDownload has three early exits: an empty url, a null context from PluginCore, and a failed NetworkBitmapUtil.isNetworkAvailable check. Each calls listener.onError with a code and message, then returns. None of them checks whether the listener is null. A caller that passes null, probably for a silent background update where nobody listens, gets a NullPointerException instead of a plain early return. My fix is to wrap each onError call in a null check and keep the return unconditional, so the control flow and the error codes -1, -2 and -3 stay the same. The messages also stay the same, including the slightly misleading "Network is not WiFi." text.

I could have replaced a null listener with a no-op one at the top of the method. But the listener is passed along further down, probably into DownloadInfo or a task, and that would change what gets stored there. So I'm keeping the edit local to the guards. Those later spots still need a look for the same null issue. A test should call startDownload with a null listener for each failing precondition and assert that it returns without throwing. It should also check that a non-null listener still receives the matching code.